Several test classes each keep their own private copies of the same small helpers. These helpers find the dialog on screen, read or click a view inside it, fetch a scrolled-to row of a RecyclerView, and read a TextView inside a row. The copies have already drifted: the Me tests' dialog lookup does not skip progress dialogs, and the order tests' lookup does. Every test should share one consistent version from the common base test class, so new tests need not copy them again.

Right now AppTestCase only reads text by id from an Activity. Each subclass carries its own copies of the other helpers. OrderTestCase has a dialog() that walks ShadowDialog.getShownDialogs() from the end and returns the top showing dialog that is not a ProgressDialog. MeTestCase has a dialog() that returns the last showing dialog of any kind, progress dialogs included. FindTabTest, ArticleTest, MapTestCase and MessageListTest each define item(), which scrolls, idles and returns the view holder's itemView. Several of these classes also define text(View, int). I want to move the OrderTestCase form of dialog(), together with dialogText, clickDialog, item and a text(View, int) overload, into AppTestCase as protected static methods. I pick that dialog() form because a request's progress dialog can sit above the real one, and a lookup that returns it would find the wrong views.

Every subclass copy has to go at the same time. A private or package-private static method with the same signature would hide the protected one with weaker access, and that does not compile. Dropping them also drops imports that are no longer used, such as Dialog, ShadowDialog, TextView and assertNotNull. The Me tests now skip progress dialogs, so any Me test that meant to look at a ProgressDialog through dialog() still needs a look. The test suite itself is the check: all the dialog and list tests should pass unchanged against the shared helpers.